Across the activities, every findViewById call casts its result explicitly, for example (Toolbar), (ViewPager) or (SlidingTabLayout). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. Remove the casts throughout the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ActivityEyeChooser.onCreate, the result of findViewById is cast to Toolbar before it goes to setSupportActionBar, to ViewPager before it is assigned to pager, and to SlidingTabLayout before it is assigned to tabs. With the generic signature, the compiler infers the target type from the assignment or the parameter, so each cast is now redundant. For setSupportActionBar, the parameter's Toolbar type drives the inference. That means the android.support.v7.widget.Toolbar import is probably no longer used in this file, and I drop it. I keep the ViewPager import, because the pager field is still declared with that type.

Behaviour at runtime stays the same. A view of the wrong type still fails with a ClassCastException, now at the assignment, and a missing id still returns null. The same cleanup is needed in the other activities that do Toolbar, AdView, custom canvas-view and FloatingActionButton lookups. No new test is needed beyond confirming the project compiles without cast warnings and that the screens inflate as before.